Several Robolectric job tests each drive the image picker in their own way. The contacts/circle tests go through a Tab23 helper, the task tests through a Tab4 helper, and the profile and information tests write PNG files into the pictures directory, grant storage permissions and click into the gallery activity inline. All of them do the same thing: open the gallery, pick a fresh picture and let the page upload it. I want one shared way to pick an image that every tab's tests use, so that a change to the picker flow has to be fixed in only one place.

Today Tab23.pickImage does the whole gallery flow. It grants READ/WRITE_EXTERNAL_STORAGE and CAMERA, clears the public pictures directory, writes a new 60×60 PNG with a nanoTime-based name, and clicks the opener. It then waits for the next started activity, builds that picker activity from the intent, finds the first ListView under its decor view and performs an item click on row 0. ProfileJobsTest does a cruder copy inline. It writes j39.png without clearing the directory, grants storage itself, and builds MediaActivity directly. InformationJobsTest sets up its own pictures file, and TaskJobsTest uses Tab4.pick. These copies are starting to drift apart. For example, only the Tab23 version clears old files, so whichever picture ends up in row 0 depends on what an earlier test left behind.

I'll move the Tab23 logic into a single Harness.pick(Activity screen, View opener), since Harness is already shared by every tab's tests. The Tab23 approach is the one to keep. It resolves the picker class from the intent instead of hard-coding MediaActivity, and it clears the directory so row 0 is always the fresh image. Then pickImage and its findList helper come out of Tab23, along with the Bitmap, Environment, File, FileOutputStream, ListView and Manifest imports that only they needed. Every call in this test class becomes Harness.pick, and so do the calls in the task and profile tests. For the Tab4 and information-test setups, I still need to check how much of them should fold into the shared helper. InformationJobsTest still builds its 300×300 noise array, so it probably needs a larger image than a 60×60 one, which will need a look.

After switching, the existing assertions still pin the behaviour down. Tab23.awaitSet sees "avatar" and "qr_code" set, the image adapters grow to two items, and the profile avatar URL contains "/uploads/". All of these should pass unchanged when run through the shared helper.